The search-tab view model for finding doctors and clinics has fallen out of step with the shared base view model and pagination helpers. Those helpers now name their parameters differently and expect different types. As a result, the "All", doctor and clinic search tabs no longer build against them. The tabs should work as they did before. "All" shows a five-item preview of doctors and clinics, with AI suggestions first when they are present. The doctor and clinic tabs page through results in pages of 20 and rebuild their rows after each page loads.

Right now TabSearchVM starts its searches through runAPI with apiCall and afterCall arguments, and it loads later pages through execute with afterCall. It builds EasyHashPagination with a receiver-style reuseKey of { id } and an apiCall lambda. The "All" preview collects its async calls with a plain mutableListOf and collects rows into an arrayListOf<Any>. All of these calls were written against an older shape of the shared helpers. The other search view models are being moved to the current shapes at the same time, with changes such as AutoCancelJob() taking no argument and everLoaded() becoming a call. So this file has to follow or it will not compile.

The fix is to rename the arguments, not to work around them locally. runAPI takes block and onSuccess, and execute takes onSuccess. EasyHashPagination takes getKey and makeSingleRequest. Each getKey lambda takes the item as an explicitly typed parameter, IamClinic or IamDoctor, mapped to its id. That explicit type probably also lets the pagination's generic item type be inferred, which the old receiver lambda did for free. The page math stays the same, offset / limit + 1 with a page size of 20, so an offset of 40 still asks for page 3. I also give the deferred list an explicit Deferred<List<Any>> type. A third AI-suggestion call can be appended to it, and an inferred element type from only the first two calls would probably reject that. The row container becomes a list of RowContainer<*, *>, which is probably what the row LiveData now expects, instead of a list of Any.

The behaviour should not change. An empty or cleared query still posts null. The ALL tab still runs getAllRequest without a success callback. Other tabs still call buildProviderTypeRows after each successful page. The result.size == 3 check still decides whether AI suggestion rows come first. The unchecked casts of result[0] and result[1] stay as they are. loadMore still returns early on the ALL tab.

A test should check a few things. On the ALL tab, doctors and clinics are requested with page 1 and size 5. When the AI result is present, its rows come before providers and clinics. On the doctor and clinic tabs, consecutive pages request pages 1, 2 and 3. Items that repeat across pages are deduplicated by id, and the rows are rebuilt after each page succeeds.